Two problems on the job user screen. First, when a user denies the permissions requested with code 8, the app asks for them again straight away, over and over, and the user can only get out by granting them. Denial should be respected and reported to the user.

Second, the screen crashes while showing a user whose gender is empty or not a number. Such a profile should display with neither gender option checked.

In `onRequestPermissionsResult`, the branch for request code 8 calls `PermissionUtils.checkMorePermissions`. If that still returns any permissions, it calls `checkAndRequestMorePermissions` again with the same code 8. That means every denial comes back through this same callback, so a user who keeps refusing is stuck in a request loop. I'd rather stop after one round. When the list is non-empty, I show a centered toast with `T.ToastShow(this, "权限被拒绝", Gravity.CENTER)` and don't ask again. `viewModel.showPop(this)` still runs only when the list is empty. I need to check that `T` and `Gravity` are imported, and update the comment so it no longer describes the re-request.

In the user observer, `Integer.parseInt(userBean.getGender())` throws `NumberFormatException` on null or non-numeric values. I could wrap it in a try/catch, but comparing strings with `TextUtils.equals` against "1" and "0" is simpler and handles null for free. One behaviour differs: values like "01" used to parse to 1 and now check neither button. I think that's acceptable, but it probably deserves a look at what the backend actually sends. `TextUtils` may need an import.

Tests should pin down that gender null, "", or "abc" checks neither button without crashing, that "1" and "0" map correctly, and that denying code-8 permissions shows the toast once with no new request.